Navigation from fragments, adapters, presenters and helpers goes through a project-local `b7.FragmentNavigation` wrapper. That wrapper is reached by three different names: `find`, `findNavController` and `navController`. We want every caller to use the standard Navigation component lookup, so there is one consistent, well-known way to reach the NavController.

Right now `resetPin` in `UpdateCardsDetailsFragment` asks `FragmentNavigation.find(this)` for a controller. It then navigates to `R.id.cardPinResetFragment` with the card under "cardBundle". Other call sites use `findNavController` or `navController` on the same wrapper for what is probably the same lookup, which makes the wrapper hard to justify. `NavHostFragment.findNavController(fragment)` from androidx already does this job. So I'm switching the import and the call here. I'm keeping the destination id and the bundle unchanged, so behaviour should match as long as the wrapper was a thin delegate, and that still needs a look. The same swap goes into `CardsAdapter`, `FamilyFragment`, the identification step fragments, `RegistrationFragment`, `MyPackagesFragment`, `NavigationUtils`, `payWithFee` and `TopUpPrepaidPresenter`.

I'm not moving to the Kotlin extension. `FamilyFragment` already imports `b7.findNavController`, so a bare `findNavController()` could resolve to either that or the androidx extension, and it's unclear which. Calling `NavHostFragment` explicitly avoids that question. Once nothing references `FragmentNavigation`, it can probably be deleted, but I should search for remaining callers first. A test should check that `resetPin` still reaches the PIN reset destination with the "cardBundle" argument.